The photo grid adapter loads thumbnails through Glide using opaque single-letter calls such as g_2.b(context).a(...).d().a(...). Nobody can tell what each step does, so the adapters are hard to read and maintain. The load should be written against Glide's public, readable API without changing what it does.

PicGridAdapter imports com.bumptech.glide.g_2 and chains b(context), a(localPath), d(), a(R.drawable.ico_empty) and a(pic). Read alongside the other adapters, this maps to with, load, dontAnimate, placeholder and into. The grid chain has no l() or c(), so there is no asBitmap or fitCenter here. I will keep it that way rather than copy the longer chain the folder and capture adapters use, so the grid's behaviour stays the same. The mode check and the duration label that follow stay as they are.

The same renaming has to happen in CaptureRecordAdapter, LoadTaskAdapter, FolderAdapter, PhotoPagerAdapter and GuideActivity. Any remaining reference to g_2, d_2 or the short-named request types probably needs a check across the project. A test should confirm that grid cells still show ico_empty while loading, fill in the local image without a fade, and that mode 0 still hides the duration label.